The FPS settings popup fragment builds its view binding using hard-coded numeric resource ids for the layout and each child view. Those numbers silently break whenever resources are added or reordered, and they say nothing about which view is meant. The binding code should refer to resources by name, behave exactly as now, and keep naming the first missing view when one is absent.

Right now `inflateBinding` inflates a layout by a literal integer, then checks eight child views in a fixed nested order. Before each lookup it stores the numeric id in `id`, so a failure can report which view was missing. All eight must exist, but only six end up in `FpsSettingsBinding`. The literals only work as long as generated resource ids never shift. Any new resource can renumber them, and the fragment would then inflate or look up the wrong thing with no compile error. I'll swap each literal for its `R` reference: `R.layout.popup_select_fps`, then `R.id.confirm`, `btnClose`, `preview_00fd`, `preview_01f4`, `content`, `nm`, `info` and `title`.

I'm keeping the nesting, the lookup order, the view types and the reassignment of `id`, so the failure path and the binding contents stay the same. Only the source of the ids changes. Some of the names are unclear, like `preview_00fd` and `nm`, but they have to match the ids declared in the layout. The sibling fragments for shape size, text size and the subtitle dialog get the same treatment, and a couple of them need an explicit `R` import. This file probably needs one too, so I'll check. A test should inflate the popup and assert that every view resolves, and that removing a required view raises the exception naming it.